This chat activity's tip-click handler doesn't compile against the current type layout. The listener interface it implements and the common-info type it uses are referenced with dotted nested-type syntax, through `LetterTipBuilder` and `ApplicationDelegate`. Those names do not resolve. The same kind of reference is failing in sibling classes in the letter chat package and elsewhere in the app.

The class should build again, with its pin-replacement and report flows behaving exactly as they do today, so that the chat module compiles as a whole.

`LetterChatAct$14` implements `LetterTipBuilder.OnLetterTipClickListener`. In two places it declares a local typed `ApplicationDelegate.ICommonInfo` and assigns it from `AppGlobals.commonInfo`. The first is in the branch that builds the replace-pin dialog, when the pin id differs. The second is in the report path, which picks `reportSource` from `msgType` 73. These dotted references assume the listener and info types are members nested inside their enclosing classes. In this project they probably exist as top-level types whose names contain a dollar sign. That is why the references fail to resolve.

The fix is to refer to the types by their actual names. I will implement `LetterTipBuilder$OnLetterTipClickListener`. The `ICommonInfo` reference is in another package, so I will import `com.app.common.runtime.ApplicationDelegate$ICommonInfo` and use it for both locals. The listener sits in this same package, `com.app.letter.view.chat`, so it needs no import. I won't try restructuring the types back into real nested members. Other code, such as `NoteLetterChatActivity` and `LetterChatAdapter`, is already being moved to the dollar-named forms, so staying consistent with those is the smaller change.

Nothing about behaviour changes. The `commonInfo` values, the dialog strings and the report arguments stay as they are, and only the declared types differ. I still need to look over the rest of this class, and the other files not covered yet, for leftover dotted references to `ApplicationDelegate` or `LetterTipBuilder` members. The check that matters is a compile of the chat module. A quick check that tapping tip actions still opens the pin-replacement dialog and the report flow would confirm the interface is still wired.